The shared utility class does not compile against the image loading, JSON, and analytics libraries the app actually depends on. It refers to their types and methods by short names like d_2, e_2, f_2, g and a_2 that no published API provides, and other code also needs to ask the utilities whether a video transition is currently animating. I want this class to use the libraries' real public API so the project builds and reads clearly. Badge and challenge images, JSON round-tripping and screen tracking must behave exactly as they do now.

The utility class currently does three jobs through unclear names. It loads images with f_2.a().a(url, view, options), using options built from e_2 with a chain of a/b/c calls ending in a(). It serializes with com.google.a.a.c.a.a_2, calling a(o) and a(json, clazz). It tracks screens through a tracker typed as g, calling tracker.a(screenName) and then sending the result of c_2().a(). None of these names matches the public surface of Universal Image Loader, the Google API client's GsonFactory, or Google Analytics, so the class cannot build against those libraries. The sibling files that share these patterns, GroupAdapter, SprintAdapter, BadgeImages and GroupDetailFragment, have the same problem and need the same treatment.

I'm rewriting each call in terms of the documented API. Image loading becomes ImageLoader.getInstance().displayImage. The options chain becomes a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, all given the same drawable, and finally build(). The two boolean calls map to the memory and disk caching flags, and the three drawable calls map to the loading, empty and fail placeholders. Because every placeholder slot gets the same drawable, the exact order among those three cannot change what a user sees. That is the same pattern BadgeImages already uses with its badge placeholder. The JSON helpers use GsonFactory.getDefaultInstance() with toString and fromString. Tracking uses Tracker.setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build().

I could write a thin wrapper around the new names. But every adapter in these files already builds options inline and calls the loader directly, so a wrapper would only add indirection. Using the library types in place keeps each call site readable and matches how the other files are being converted.

Several behaviours have to stay exactly as they are. toJson still returns null for a null object, and fromJson still returns null for null input. Both still catch IOException, print the stack trace and return null, and GroupDetailFragment relies on that when it round-trips a GroupMiniOutput through its arguments bundle. trackScreen still sends only when prefs is null or the sp_usr_send_analytics preference is true, with true as the default. The challenge invite still loads the challenge image with the sidekick_sprint placeholder options, and the inviter image with no options, so the loader's defaults apply there. The earned-badge dialog keeps using the shared BadgeImages.options.

The same class also needs to answer whether a video transition is animating, and other code probably calls it for that. Nothing in the app starts such a transition today. So I'm adding a private static boolean, videoTransitionAnimating, behind a public isVideoTransitionAnimating() getter. It is never set, so it reports false, and I'm documenting that on the field so nobody assumes a screen drives it. I'm not inventing a setter, because no screen needs one yet.

Beyond this file, I'll check that GroupDetailFragment's switch from AppUtils and ApiClient to SidekickUtils and SidekickApi lines up with the real class names. I'll also check the EventBus post in onResume and every remaining user of the old image, JSON and tracker names in files I haven't converted yet.

Tests should pin down a few things. toJson followed by fromJson should return an equal model, and both should return null for null input. trackScreen should send nothing when the analytics preference is false, and should send a screen view with the given name when the preference is true or prefs is null. isVideoTransitionAnimating() should return false. For images, a quick check should confirm that an empty or failing URL shows the configured placeholder drawable.